A first-time VK sign-in can stall when the server offers a newer app version. The update notice replaces the welcome dialog, and the welcome's scheduled close never fires, so the user never reaches the start screen. The sign-in should move on even while the update notice is showing.

Right now ModalDialog.closeScheduled sets up a timer task that hides the dialog and reports RESULT_CLOSED, and the overridden hide(Action) cancels that task. When a first sign-in finishes while an update is offered, the update notice takes the welcome's place, which probably hides the welcome. That hide cancels the pending close, so the welcome's result is never reported and the flow that should reach StartScreen never continues. The fix is to cancel the task only when a result has actually been reported, by overriding result(Object) instead of hide. Then hiding alone leaves the timer running. I'll update the Javadoc to say this and drop the now-unused Action import.

The test sets server.va to 74 against app version 73 and restores the old value afterwards, or clears it if it was unset. It then signs in through VK with a fresh user_id so the sign-in counts as a first one. It checks that update_ready appears and that "screen: StartScreen" follows. Overriding result(Object) does not call super, and I need to confirm that Dialog's base result is a no-op so nothing is lost.